Screens read design tokens through several different theme objects: AppTheme in some, DesignTheme or KcdDesignTheme in others. We want every screen to read colors and typography through one shared accessor, so theming stays consistent and the underlying theme can change in a single place.

Right now RepresentativeVerificationScreen reads its divider color from AppTheme.semanticColor.BORDER_01. The fade-out gradient behind its content goes from AppTheme.color.WHITE at zero alpha to AppTheme.color.WHITE. Other screens do the same thing through DesignTheme or KcdDesignTheme. So several entry points into the theme coexist, and any change to how tokens are resolved has to be made in each of them. I'm routing everything through a single ThemeAccessors object that offers the same semanticColor, color and typography members. That way each call site only changes its receiver, and the token names stay exactly as they are.

In this file there are three references, and they don't touch layout or logic. I need ThemeAccessors to expose color.WHITE, not only semanticColor.WHITE, so the gradient keeps its token. I'll also probably have to adjust imports. The same swap happens across the other screens, including the typography helpers such as isLargeFontSize. I'd check visually, or with screenshot tests, that the colors rendered before and after are identical.